The view lookups in the account and settings screens, such as the reset-password screen, still cast every findViewById result explicitly. These casts are noise now that findViewById returns a generic type, and they trigger redundant-cast warnings. Drop them without changing behaviour.

In ResetPwdActivity.initView, the TitleBar and the three password EditTexts (et_old_pwd, et_pwd_1, et_pwd_2) are each fetched with an explicit cast. Since findViewById is declared generically, the assigned type is inferred and the casts are redundant. They only add clutter and lint warnings. The runtime behaviour stays the same either way: a view of the wrong type still fails with a ClassCastException at the assignment. The null check on titleBar and the btn_ok click listener stay as they are.

I'm applying the same cleanup across the sibling screens so the style is consistent: the fragments that call view.findViewById, and the TitleBar, ListView and RecyclerView lookups elsewhere. This relies on the compile SDK being 26 or newer, which is probably already the case, but I should confirm it in the build config. Because nothing functional changes, no new test is needed. A clean build and a quick check that each screen still inflates are enough.